Several small Kotlin classes use single-letter local names: `m` for a `TempProductDocModel`, `p`, `z`, `v`, `b`, `str`. These make the code hard to read and review. In `VipEntityLoadTask` the model local should get a descriptive name. Behaviour must stay exactly the same.

In `VipEntityLoadTask.call()` a `TempProductDocModel` is built from the application. It is held in a local called `m`, used once for `getOrderObject` on `VipTempEntity` with the order number and shop id, and then closed. The result logic after that is left as it is. That logic returns `Pair(false, null)` when no order is found and checks `cardNumber` otherwise. The only problem is the terse name. It fits a wider pass over the sibling tasks, `SettlementEntityLoadTask` and `ChargeSubmitTask`, which follow the same open–read–close pattern.

I'm renaming `m` to `model` in all three of its uses. The name matches what the sibling load tasks will use, so the pattern reads the same everywhere. `ChargeSubmitTask` opens a second model for its log write, and that one gets its own name so the two don't shadow each other. I'm not adding a try/finally here, even though `ChargeSubmitTask` uses one for its log model. That would change behaviour, and this pass is meant to be a pure rename. No new tests are needed. The existing behaviour of the not-found case and the missing-card case should simply still hold.